In the support chat, a reply from the support team should show up in the conversation after the user's own message. It should sit on the opposite side from the user's messages and carry a "FennoVel Support" label above the reply text. That way users can tell at a glance who said what. A test in ChatFragmentTest should pin this behaviour down.

ChatFragmentTest today only checks the user's own side. It sends messages, sees them appear in rvChat, and checks that the input clears. Nothing checks how a message from support is drawn. I want a test that stores a user message through the API, then injects a support reply through the stub with `stub.supportReply(userId, text)`. It opens the chat tab and waits for exactly two rows. The first row must be the user's "Hello support". The second row's first two texts must be "FennoVel Support" and the reply. I check side placement through the gravity of the `messageContainer` view's FrameLayout.LayoutParams: END for the user and START for support. Gravity is a direct, stable signal, unlike pixel positions, which depend on layout timing.

This assumes a few things I still need to confirm or add. The stub needs a way to insert a support-authored message for a given user. The row layout must have a `messageContainer` inside a FrameLayout. The adapter must set the gravity and the sender label per message. If any of these are missing, the test will show it.